The app's networking goes through a Volley build whose classes and methods have one-letter names like `c`, `j.b`, `a_` and `a`. In the connectivity receiver that sends the push acknowledgement, nobody can tell at a glance which call sets the retry policy, which sets the tag and which queues the request. We want this code, and the other Volley callers, moved onto the volley-plus library with its readable API. Behaviour must stay exactly the same: one acknowledgement attempt with no retries, the same tag, and the same success and error handling.

Today the receiver builds a `PushAckRequest` with an anonymous `j.b` whose `a_` passes the response to `onTimestampReceived`, and a `j.a` whose `a` only logs the error message. It then creates a `c` from `defaultMillis`, zero retries and a back-off multiplier of 1. The final three calls are all named `a`: `request.a(retryPolicy)`, `request.a((Object) "FabricVolley")`, and `a(request)` on the queue from `FabricApplication.getRequestQueue()`. Only the argument type tells these overloads apart, which is why the code is so hard to follow.

The mapping is one-to-one. `c` becomes `DefaultRetryPolicy` and `j.b`/`a_` become `Response.Listener`/`onResponse`. `j.a`/`a` become `Response.ErrorListener`/`onErrorResponse`. The three `a` calls become `setRetryPolicy`, `setTag` and `add`. I am not wrapping the old names behind a helper, because that would keep the unclear API around. The other callers move the same way, including the synchronous `VolleyTickle`/`RequestTickle` path, where `response.a` becomes `response.statusCode`. `PushAckRequest` probably extends the old request base class, and `getRequestQueue()` probably returns the old queue type. Both need a look so they agree with the new package, or this will not compile.

The constructor arguments `defaultMillis`, `0` and `1`, and the tag string, all stay the same. So the acknowledgement is still tried once, and anything that cancels by the "FabricVolley" tag still finds it. A test should check three things. A successful response still reaches `onTimestampReceived`. An error only logs and stores nothing, so the next broadcast retries. The queued request carries the zero-retry policy and the expected tag.